Several activities in the driver app carry needless clutter. There are temporary locals that are used once and fully qualified "Outer.this" calls where a plain call means the same thing. This makes the code noisier to read. It should be tidied without changing any behaviour.

In JoinToDriverActivity, the submit handler copies mValidCode.isRegistered into a local boolean reg only to branch on it once. In the review-status callback, the Passed case calls JoinToDriverActivity.this.startActivity with a new Intent built from JoinToDriverActivity.this.getActivity() and LoginActivity.class. Inside the anonymous callback, the plain startActivity and getActivity calls probably resolve to the enclosing activity anyway, unless the callback type declares its own methods with those names. That needs a quick check. If nothing shadows them, the qualifiers add nothing. I will test the field directly and drop the qualifiers. The order stays the same: start the login screen, then showToast, then finish.

The same kind of cleanup applies in other classes. In ForgotPasswordStep1Activity and HandlePushMessageFragment I inline locals that are used once. In CancelUsingOrder and AlarmService I return values directly. PersonalInfoActivity drops the qualifier, and BillActivity drops an unused dateStringBefore. Nothing about behaviour changes, so the check is that the existing flows act as before. A registered number goes to outh() after the auth token is cleared, and a Passed review still opens LoginActivity and closes this screen.